The publish screen no longer builds against the current shared UI components and view model. The image clipper, language picker, post toolbar, link preview, game icon placeholder, game topic icon and the text-field cursor helpers all have different signatures from what this screen calls. The image selection result types have also changed. The screen needs to work with those APIs again without changing what users see. Picking a photo should still open the free-form clipper, choosing a language should still close the sheet, and the toolbar should still show a photo or link attachment correctly.

Right now `PublishRoute` watches `imageResult` in a `LaunchedEffect`. When the result is `ImageResult.CropImage`, it calls `clipperLauncher.launch(result.uri)`. The comment above it says the clipper's output comes back through `updateImageResult`, but that link is never passed at the call. The language sheet calls `viewModel.updateLanguage(item.language)` and then `viewModel.selectLanguageItem(item)` through `onLanguageSelect`, and uses `navigateUp` for dismissal. Both paths collapse the sheet in a coroutine.

The image flow now uses a file-based result. `ImageResult.FileSelected` carries a `file`, and the launcher takes that file, a `freeShape` flag and an `onImageResult` callback. I'll launch with `freeShape = true` and pass `viewModel::updateImageResult`, so the round trip the comment describes is explicit at the call site and doesn't depend on some implicit wiring. For language, I'll replace the two separate view-model calls with a single `onSelectLanguage(item)`. That keeps the language and the highlighted item updated together, so they can't drift apart. The sheet callbacks become `onSelect` and `onBack`, and the collapse behaviour stays as it is. I still need to confirm that `onSelectLanguage` does both jobs the old pair did.

The toolbar's attachment state is where behaviour could quietly shift. Today it reports `Photo` whenever `imageResult?.imageFileOrUrl` is non-null. With the new result types, a merely selected file has not been clipped yet, so I'll match only `ImageResult.FileClipped` as a photo. The edge case is the gap between selecting and clipping. During that time the toolbar shows `Link` if a link preview with `linkInfo` exists, and `None` otherwise, which seems right because nothing is attached yet. If the user cancels the clipper, the state should stay non-photo, and I should check how `updateImageResult` handles that. The toolbar arguments also get their new names: `count`, `attachmentState` and `onLinkSubmit`. `LinkPreviewView` now takes `onClose`.

In `ContentField`, the cursor helpers `isCursorInView` and `calculateRequiredSelectionScroll` take the scroll offset as a Float, while `scrollState.value` is an Int. I'll convert it with `toFloat()` in both places: the `onSizeChanged` handler that runs when the keyboard opens, and the `LaunchedEffect` keyed on the selection. The logic is unchanged. The size path still bails out when `textLayoutResult` is null. The selection path still force-unwraps it, as it does today, and I'm leaving that alone.

The game-related calls are renames only. `GameIconPlaceholder` takes `size = 30.dp`. The topic icon takes `isOXOGame`, still bound to `gameType == GameType.WebGame`, plus `roundCornerRadius = 10.dp`, `outerRadius = 7.5.sp` and `indicatorSize = 9.7.dp`. The values are the same as before. It is unclear why a text-size-like sp value is now called `outerRadius`, so I'll check that parameter's meaning before relying on it. Other screens are being moved onto the same renamed components at the same time, so this fits a broader sync rather than a redesign.

A test should confirm several things. A `FileSelected` result launches the clipper in free shape, and the clipped result reaches `updateImageResult`. The toolbar shows `Photo` only for `FileClipped`, not for `FileSelected`. Selecting a language calls the view model once and collapses the sheet, and back collapses it too. Moving the selection out of the visible area scrolls the field so the cursor stays visible. Closing the link preview still removes the link.